Tests that share files through FileProvider break when run together. The first test to use it fixes the provider's roots to its own temporary storage folder, and later tests get URIs that fail or point at the wrong place. Each test should start with clean provider roots, the same as a fresh app start.

Every test in SplashAndHomeTest starts a service on its own temporary root folder, and SaveScreenTest uses a separate storage folder per test too. FileProvider, though, keeps its resolved path strategies in a static cache keyed by authority, named sCache. Once one test resolves the roots against its folder, later tests in the same JVM reuse those stale roots. Their files then fall outside the cached paths and URI lookups fail. On a real device this never comes up, because each process start begins with an empty cache. The fix I'm choosing is to clear that cache by reflection in setup. There is no public reset, and resetting only what a given test touches would still leave an order dependence between tests.

I'll add a static helper on SplashAndHomeTest that gets the sCache field, makes it accessible and clears the map. I'll call it from that class's setup and from SaveScreenTest's host, which now needs to throw Exception. The field name is internal to the support library, so a library upgrade could break the helper; that's acceptable in test code. A test should pin down that two tests in sequence with different roots both get working share URIs. Separately, the picker test host should create /storage so the picker can drop its null guard.